In the evaluation goods list, scrolling sometimes shows the wrong description, color/sales text or product image on a row. This happens when an item lacks those fields and the recycled row keeps an earlier product's data. Separately, dismissing the progress dialog can crash when no operation is currently tracked. Rows should show only their own product's data, and dismissal should never crash.

In the row binding for EntityGoodEvaluationInfo.ProductData, mTvDescription, mTvColor and mImgIcon are assigned only when f3, sales or f4 are non-empty. List rows are recycled, so a row that held a product with a description or image keeps that stale text or picture when it is rebound to a product without one. Price and amount are always set, so they don't have this issue. The fix is to give each conditional an else branch: clear the two text views with an empty string, and set mImgIcon to R.drawable.default_image. That matches the placeholder already passed to ImageLoaderUtils.displayImage, so a missing image looks the same as one still loading. I'd rather keep the checks and add resets than pass null or empty values straight through, because the image loader's handling of an empty URL is probably not something to rely on.

In onProgressDialogDismiss, mCurOperation.equals(GET_GOOD_LIST) throws if mCurOperation is null. The very next check already uses TextUtils.isEmpty(mCurOperation), which suggests null is a real state. Flipping the comparison to GET_GOOD_LIST.equals(mCurOperation) keeps the same behavior for non-null values and tolerates null. A test should bind a full item and then an empty one to the same row and assert the views are cleared. It should also dismiss the dialog with a null operation and check that nothing throws and no error view appears.